The recents (call log) screen is hard to read and maintain. It calls its base class, the fragment lifecycle, RecyclerView, AlertDialog and LiveData through short, unclear names like o(), L0(), x0(), r1(), f(), F(), h(), g(), n(), i() and s(). It also imports Kotlin runtime and AndroidX types from a placeholder package. The sibling contact screens are being moved onto the real, descriptive names. This screen should match them and read as plain Android and Kotlin code, with no change in what users see. One doc comment wrongly describes how the list headers are keyed and should be corrected.

Today RecentsFragment shows calls grouped under sticky headers. It rebuilds the list whenever RecentsManager's recents LiveData emits, and it toggles the empty placeholder against the more button. On resume it reloads the log, cancels call notifications and marks calls seen. Almost every call it makes goes through an unclear name. The lifecycle hooks are L0 and x0, the activity comes from o() and the context from r1(). The observer is registered with f(), the list is submitted with F(), and the decoration is attached with h(). The dialog builder chain is g/n/i/s. The imports pull Function1, Intrinsics, Lambda, Unit, PopupMenu and the activity type from a placeholder package instead of kotlin and androidx.

I want this file on the names the rest of the fragments are adopting. The other fragments I'm touching already rename their base-class hook to onInitialize, their resume hook to onResume, their binding accessor to getBinding, and the recent-info adapter base to ItemListAdapter. So RecentsFragment has to follow: onCreate becomes onInitialize, and getViewBinding becomes getBinding. The only other route would be to keep local aliases for the old names. That would leave two vocabularies side by side, which is the problem I'm trying to remove, so I'm renaming outright.

The framework mappings follow from how each call is used. L0 runs super and then reloads data, which is onResume. x0 clears the view cache, which is onDestroyView. o() is cast to MainActivity, so it is getActivity returning a FragmentActivity. r1() feeds AlertDialog.Builder, so it is requireContext. The f(this, observer) call on a LiveData is observe, and F on the adapter held as an m is ListAdapter.submitList. The h(decoration) call on the RecyclerView is addItemDecoration. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show, keeping the same resource ids and the same confirm handler. The confirm dialog must still show only for menu id 2131231143.

Several app-level calls change name too, and these depend on definitions elsewhere that I still need to check. App.Companion.getInstance becomes getApp, and CallNotifications.cancelAll becomes NotificationHelper.clearNotifications. On RecentsManager, reload becomes updateRecents and markCallsSeen becomes clearRecents. MainActivity.onHomeButtonClick becomes openDrawer, and CallItem.getNumber becomes getFormattedNumber when building the recent-info directions. I have to confirm that each new name is the same method and not a similar one with different behaviour. That matters most for clearRecents, which should only mark calls seen and not empty the log, and for getFormattedNumber, whose value the detail screen receives as its number argument. The onResume order should stay the same: reload, clear notifications, then mark seen. clearCallLog should still delete through the phone library and then call updateRecents, so the observer pushes an empty list.

The RecentsAdapter doc says headers are keyed by formatted number. The binder and id provider group rows by call date, so I'm correcting the comment to say call date. I'll check the header key provider to be sure before I reword it. The raw resource ids used for the home button and the menu items stay as they are. Replacing them with R constants is a separate change.

A test should check that visible behaviour is unchanged. Emitting an empty list should show the placeholder and hide ibMore, and a non-empty list should do the opposite. Resuming the fragment should trigger updateRecents, clearNotifications and clearRecents, in that order. Tapping a row should navigate with the row's contact id and formatted number. Confirming the clear dialog should remove all call logs and then refresh. Beyond that, the project should compile with the other fragments against the renamed base class and adapter.